The profile tests press the apply and change-avatar buttons by calling performClick, which fires the listener even when a real finger could not reach the button. They should tap the way a user does, so a covered, moved or off-screen button fails the test.

Right now ProfileTest calls performClick on btnApply and btnChangeAvatar. That runs the click listener directly. It ignores whether the button is laid out and attached, whether it is scrolled into view, and whether something sits on top of it. So the test could pass for a form a user cannot actually submit. SignedInApp already has a click helper that settles the view, finds what is on top at the button's centre, and sends real touch events down and up through the root view. ShopCartTest is moving to it too, so I'll switch both profile presses to SignedInApp.click instead of adding another helper.

The helper is also getting sturdier. It asks for the rectangle on screen on each settle pass, and it waits out a passing non-clickable overlay such as a snackbar. It also checks that the touch-target chain really ends at the view, and sends a cancel instead of an up when it doesn't. That matters after apply, when a message may cover the button.

The tests should still pin down that apply lands on dashboardFragment and that the avatar button starts an ACTION_GET_CONTENT request for a result.